Three list base classes (HttpListFragment, HttpListActivity and HttpToolBarListActivity) each repeat the same pull-to-refresh setup. Each sets a vertical layout manager, the BiRefreshView header and RefreshBottomView footer, a wave height of 140, turns off bottom overscroll, and adds a listener that finishes the pull before passing it on. Any change to the refresh look or behaviour has to be made three times and can drift apart. I want that setup to live in one place. Each base class should keep its own paging logic and call its onRefresh/onLoadMore exactly as it does today.

Right now, HttpListFragment's onViewCreated builds the list by hand. It sets a LinearLayoutManager from getActivity(), sets the header and footer views, sets waveHeight 140 and setOverScrollBottomShow(false). It also adds a RefreshListenerAdapter. On refresh, that adapter calls finishRefreshing, sets total to 0 and calls onRefresh. On load-more, it calls finishLoadmore, adds count to total and calls onLoadMore. The two activities do the same, and the toolbar one keeps the same total/count paging. The repetition comes from there being no shared helper in the package.

I'll pull the shared setup into a small package-private helper in com.zalrador.daomo.base. It takes the RecyclerView, the TwinklingRefreshLayout and a one-method listener. The helper finishes the refresh or load-more itself, then reports which kind of pull happened as a single boolean. That way the fragment only has to say what the pull means for paging: total becomes 0 on refresh and total + count on load-more, and then the matching hook is called. I get contexts from the views rather than from getActivity() or this, so one signature works for fragments and activities. A shared superclass won't work, because the fragment and the activities extend different core classes (HttpFragment, HttpActivity, HttpToolBarActivity).

One subtlety: inside the anonymous listener, onRefresh() and onLoadMore() must still resolve to the fragment's methods. They will, because the new listener interface has only onPull. The order also has to stay the same as before: finish the pull, update total, then call the hook. A test should check that after one refresh and two load-mores, total equals 2 × count, and that a later refresh resets it to 0.